The handler for edited incoming messages still uses an older set of shared helpers and contact-store calls that the rest of the chat sync code no longer uses. It is out of step with the other message savers and probably does not build. It should use the same lock, event streams, login check and socket acknowledgement as the incoming and outgoing savers, and the current contact-store API. Edits must keep their behaviour: the contact preview is updated, the pv-request partner gets the same text, notifications follow the same rules, and "messageReceived" is acknowledged on success and on failure.

For an edited message, `IncomingMessageHandler2.handle()` takes `AppChannels.mutex` and updates the stored message. If the edited message is the contact's latest (`it.messageUid == existing.uid`), it sets the contact's preview text and saves it through `ContactDao`. When the contact is the current pv request, it copies the text to the partner contact. It then sends a `ContactSaveEvent` on `contactSaveChannel`. After that it may show a notification, sends a `MessageBubbleRequest` on `bubbleChannel`, and posts "messageReceived" on `eventBus` on both the success path and the exception path.

The other sync classes, `IncomingMessageSaver` and `OutgoingMessageSaver`, are moving to `ChatSocketHandler` for the lock, the dispatchers, `isLoggedIn` and the socket. `ChatSocketHandler` is also what launches this handler when `message.edited` is set. If this class keeps its own lock, it no longer serialises with the savers, and the comment's promise that saves and edits run one at a time breaks. So I point it at `ChatSocketHandler.mutex`. I switch `ContactDao` to `app.db.ContactDao`, and use that DAO's names: `save`, `getLastPvRequest`, `getRequestsContact`, the `message` property and `isPvRequest()`. Wrapping the old names in an adapter would only keep a second API alive, so I don't.

The event types need care. The old contact event carried a trailing `2` that `ContactUpdate` does not take. I keep the contact, the `false` flag and `pvRequestContact`, which stays null unless the partner was actually updated. The bubble request keeps its payload, the stored message, and goes out through `messageDispatcher`. The acknowledgement becomes `socket?.emit("messageReceived", message.uid)`. If the socket is null, nothing is sent, which is the same as the old null-safe post. I keep the emit on both paths.

One semantic shift comes with this. These dispatchers are `MutableSharedFlow`s with no replay and `extraBufferCapacity = 64`. With no collector the event is dropped. With collectors, `emit` suspends once 64 values are buffered, and it does so while the mutex is held. I should check that the contact and message collectors are subscribed before edits arrive. `partner.setMessage(it.message())` stays as it is, but I need to confirm it still compiles against the current `Contact` API, now that `it.message` is assigned as a property.

Tests should pin down the following. Editing the latest message updates and saves the contact and emits one `ContactUpdate`. Editing an older message emits none. When the contact is the last pv request, the partner gets the text and is passed as `pvRequestContact`. A notification appears only when the chat is not the one in the foreground and the user is not logged in. "messageReceived" is emitted even when the store throws. Finally, a concurrent `IncomingMessageSaver.save()` never interleaves with `handle()`.